Several custom views, including the rounded image view with per-corner radii, read their XML attributes by hard-coded numeric position within their styleable. Those positions silently break whenever attributes are added, renamed or reordered in the declarations, and then the wrong values get applied. Every attribute should be read by its named styleable index, so that reordering can no longer break it.

In NiceRoundedImageView.initAttributes the overall radius is read from index 4. The four corners come from indices 1, 3, 2 and 0, for top-left, top-right, bottom-right and bottom-left. Those positions only hold if the styleable happens to declare them in that exact order and nobody changes it. The generated R.styleable constants track the real order, so I'll use NiceRoundedImageView_niceCornerSize, _niceCornerTopLeft, _niceCornerTopRight, _niceCornerBottomRight and _niceCornerBottomLeft instead. The defaults of 0 stay. So does the fallback where any corner left at 0 takes the general radius. I'm not reordering the declarations to fit the numbers, because that leaves the same trap for the next edit.

The same pattern shows up in StatusBarHeightView, MultiLineChoiceView, RoundedImageView, SingleLineChoiceView and BubbleLayout. I'm converting them together, and comments that describe index ordering have to be dropped or reworded. I still need to check that each attribute name matches its declare-styleable entry, or the build fails. A test should inflate the view from XML with distinct per-corner values plus a general size, then assert that each corner receives its own value and unset corners fall back to the size.